The model classes import Gson's SerializedName under the alias JsonField. That reads as if it were a separate annotation, hides which library supplies the JSON key mapping, and makes the files harder to search and compare with ordinary Gson code. We want every model to use the plain SerializedName name with no import alias. The JSON keys and the parsed behaviour must not change, including in EarningsObject.

Right now EarningsObject imports com.google.gson.annotations.SerializedName as JsonField and tags each property with @JsonField("..."). Several properties are mapped to keys that differ from their names: totalActivePlayers reads active_players_count, and totalDailyEarnings reads daily_commission_amount. The alias adds nothing, because it is still the same Gson annotation. It only hides that. The same alias pattern sits in the other model classes in these packages, so a fix confined to this file would leave the codebase inconsistent. I'm dropping the alias everywhere rather than adding a real wrapper annotation, because a custom annotation would need its own Gson handling for no gain.

The annotation type stays the same and every key string is carried over unchanged, so deserialization should behave exactly as before. The Parcelable implementation and the derived getters such as activePlayers are untouched. Where a file uses the @field: use-site target, as GamesList and HostItemData do, I keep that target. I also update HostItemData's KDoc, which mentions JsonField by name. I still need to search the project for any remaining JsonField references or aliased imports, including in files I haven't opened yet. A useful test parses a sample earnings JSON and asserts that each renamed field comes out right, for example daily_commission_amount landing in totalDailyEarnings.